In the exam detail list, rows whose end time or current time is missing or fails to parse sometimes show the end time and score sections of another exam. The list should never show one exam's end-time or score data in a different exam's row.

This is a BaseAdapter, and getView reuses view holders. The end-time text and the highest, lowest and average score layouts are set only inside the try block, after getEndDate() parses, and only when nowTime is non-null and non-empty. If parsing throws, or nowTime is missing, those views keep whatever a recycled row last put there. So an exam with a bad date can show an earlier row's end time or scores. The answer counts below are set outside the try block, so they are not affected.

My fix is to reset the views before the try block. I clear tvEndTime to an empty string and set llHighestScore, llLowestScore and llAverageScore to GONE. The existing branches inside the try block then set them as before. I prefer this to resetting them in each catch path or in the else branch of the nowTime check, because one reset covers every exit from the block. I also need to update the comments so they say the views "stay cleared" instead of "are not set" and "are not touched". A test should bind a row that shows scores, then rebind the same holder with an unparsable end date and with a null nowTime. Both rebinds should show empty text and hidden score layouts.